The car services screen runs on a home-grown list adapter and event-bus layer (the app.adapter and app.events classes) and on its own item class. Neighbouring booking screens such as car types, advanced services and messages are being moved to the FastAdapter library and greenrobot EventBus. This screen should move with them. It should show the same services with the same checked state. It should still toggle on tap and save the selected ids the same way. The point is to end up with one list stack across the booking flow and let the bespoke adapter code be retired.

Right now CarServicesActivity keeps an ItemAdapter<CarServiceItem> and registers an ItemClickListener whose onClick receives an AdapterItem wrapper. It imports Subscribe from app.events. loadServices pulls services from appState.getServices() and selected ids from appState.getSelectedIds(). It adds a CarServiceItem(id, count, name, selected) for each service whose count is above zero. saveSelection walks getAdapterItems() collecting ids where item.selected is true, and toggleService flips that flag. All of this depends on the custom adapter layer that the sibling activities are dropping.

I'll swap the field to FastItemAdapter<CheckableItem> and register through withOnClickListener with an OnClickListener<CheckableItem>, whose callback takes IAdapter<CheckableItem>. Subscribe will come from org.greenrobot.eventbus. CarTypeActivity is adopting CheckableItem with the same (id, name, count, checked) shape, so I reuse it rather than keep a screen-specific item class. That means the argument order changes from id, count, name to id, name, count, and the flag is now checked instead of selected. The calls getAdapterItems, clear, add and notifyAdapterDataSetChanged keep their names on FastItemAdapter, so the body of loadServices barely moves. The state accessor becomes appState.getCarServices(), in line with the renames in the other activities (getCarServicesAdv, getSelectedCarTypeId). That rename lives in the app state class and probably needs a look there, along with any other callers of getServices.

I'll keep everything else the same. Services with count zero stay hidden, a null services list still skips population, and selectedIds may be null, which the existing null check already covers. I assume the id field on CheckableItem is an int here, because CarTypeActivity assigns home.id straight to an int. SubtitleItem in the advanced screen needs a cast, so I should confirm CheckableItem does not. The click handler returning true still consumes the event. The layout and binding are untouched.

A test should load a services list that mixes zero and non-zero counts and includes some pre-selected ids. It should check that only non-zero entries appear and that their checked state matches the selection. Tapping an item should flip its checked flag. saveSelection should write exactly the checked ids back through appState.setSelectedIds and then finish.